When a shop category returns no products, the category screen keeps its content container hidden. The spinner stops and the list is empty, but the user sees nothing, including the "View more" link. Any result, empty or not, should reveal the container with its link, so the screen never looks blank or stuck. The list itself should still animate in only when real products arrive.

Today mContainer is set INVISIBLE during setup. In onProductsFetched it becomes VISIBLE, with the push_up_anim reveal, only inside the products.size() > 0 branch. An empty result stops mRefreshLayout and empties the adapter, but the container stays hidden. The "View more" link lives in that container, so a category with no products shows a blank area and nowhere to go.

I'll lift the INVISIBLE check and its reveal animation out of the non-empty branch so it runs on any result. Because the check still looks for INVISIBLE, the reveal happens only once. The mIsDataVisible animation for the list stays inside the products.size() > 0 branch, so an empty first result followed by a non-empty refresh still animates the list in on that later result. I'd rather not add a separate empty-state view; the existing container already holds the link, so showing it is enough. The setup comment describing "first non-empty result" must now say "first result". A test should pin down that an empty first fetch makes mContainer VISIBLE, that a later fetch does not replay the container animation, and that the list animation still fires on the first non-empty fetch.